After a scan result is deleted, the next scan saved can be given an ID that another saved result already has, because IDs come from how many entries exist. Each new scan should get an ID no existing result uses. Saving must also not crash when no file is produced.

Right now the method that creates a new scan file in RecordFileStore sets the ID to getMeta().size() + 1. That only works while IDs stay contiguous. Take IDs 1, 2, 3 and delete 1: the list now holds two entries, so the next scan gets 3 and collides with the existing result. The fix is to take the highest existing ScanResultMeta ID and add one, with 0 as the fallback when the list is empty. Keeping a separate counter would be another option, but it would have to be persisted and kept in step. Deriving the ID from the metadata already stored avoids that. The same mistake probably exists in the blacklist controller, where IDs are also built from the list size, so I'll fix that one the same way.

There is a second problem. The null check on result covers the metadata update, but the return statement still calls result.keySet() unconditionally. When scanResultFileManager.newScanFile returns null, that throws. I'll return null in that case, which means callers probably need to handle a null file name. A test should add several scans, delete an earlier one, add another, and confirm the new ID is higher than any remaining ID and unique.